The ranking page screen no longer lines up with the APIs it calls, so the module does not build. Its calls into the page host, the client logger, the filter row, the network error view, the ranking grid, the success and empty content screens, and the preview's text-area properties use names and parameters those APIs do not have. The empty-state screen also receives its values in the wrong slots: the termination flag where the include-adult checkbox belongs, and a boolean where a click handler belongs. The page should compile again and behave as intended, with every toggle, filter and callback wired to the right input.

Right now `RankingPageRouter` gathers events from the host with plain `collect`. It calls `retryRefresh()` and `pullToRefresh()`, passes `type =` to `updateFilter`, and calls the logger's `onClick`/`onImpression` with `section` and `items`. `RankingPageScreen` hands `onSelected` to `SeriesFilterSelectRow`, `onClickRetry` to `SeriesNetworkError`, `isNestedScrollable` to `RankingGrid`, and calls a lowercase `shimmerItem()` in the loading grid. Those names have drifted away from the real signatures. This is one of several call sites that need the same cleanup; the curation view holder, search result tab fragment and event fragment are being brought in line at the same time.

The worst problems are in the success and empty branches. They are more than renames, because arguments landed in the wrong slots. On `RankingContentsSuccessScreen`, `uiState.includeAdultContents`, a boolean, goes to a parameter called `onClickIncludeAdultContents`, and the real click handler goes to `onClickAdultFilter`. On `RankingEmptyContentsScreen` it is worse. `isIncludeAdultChecked` gets `uiState.termination`, `onClickIncludeAdultContents` gets the include-adult boolean, and `showIncludeAdultFilter` gets the click lambda. So I can't just fix the spelling of the names. I have to check each value against what the parameter means. The mini banner goes to `data`. Termination goes to `isTerminationChecked`. Include-adult goes to `isIncludeAdultChecked`. `adultOptionVisible` goes to `showIncludeAdultFilter`. `periodNotice` goes to `trailingText`. The handler goes to `onClickIncludeAdultContents`. On the success screen, `contentsList` and `isAdultContentsIncluded` take the data, and the handler moves to `onClickIncludeAdultContents`.

For the host, I'll switch both event collectors to `collectEvent`, which is probably the project's helper for collecting one-shot event flows. Both comments say any emission counts and the value is ignored, and that behaviour should stay the same. Both refresh callbacks go to `refresh()`, which seems to be the single refresh entry point now. The comment above `SeriesNetworkError` still says retry goes through `retryRefresh` and not the pull-to-refresh path. Once both paths call the same method, that comment is stale and needs rewording or removing. I also want to check whether `refresh()` treats a retry from the error state differently from a pull, since there is now only one entry point. `updateFilter` takes `filterType` at all three call sites: filter click, terminate toggle and adult toggle.

The logger calls move to `elementName` and `integrationLogList`. The other call sites already use that form, with `areaName`, `elementName` and `integrationLogList`. The leading `null` positional argument stays as it is. For the shimmer, I'll import `ShimmerItem` from the common compose component package and call it as a composable. The loading grid still shows 100 placeholder items and still does not use `lazyGridState`. The preview's `SeriesContentsTextAreaProperties` takes `itemList`, the same as in the curation holder.

I'm not changing the guards. The filter click is still ignored while the screen is `Loading`. An out-of-range position still goes through `getOrNull`, so it neither updates the filter nor logs anything. The snackbar collector still checks `isSnackbarVisible` before it shows anything. The item click and impression still look up `itemsByKey[position]`, which can be null for an unknown position. That lookup stays as it is, and the logger's parameter type has to accept null there.

The first thing to confirm is that the module compiles. After that, a Compose UI test of the empty state should show that the include-adult checkbox reflects `includeAdultContents` and not `termination`. Tapping it should call the include-adult handler, and the adult filter should be visible exactly when `adultOptionVisible` is true. The success state needs a matching check. A test with a fake host should confirm that the network-error retry and pull-to-refresh both call `refresh()`. A second fake-host test should confirm that a filter tap calls `updateFilter` with the tapped filter's type and the current termination and adult flags, and logs the FILTER click once.